When a MutableMapLiveData is changed from a background thread, each write reads the map that is currently applied, not the one just posted. So a run of writes like put("a", 1) then put("b", 2) keeps only the last one, and clear() then put can bring back old entries. Background writes should build on the writes made before them.

The internalMap getter reads value, or a fresh empty map when value is null. Every map operation except putAll goes through internalMap, and writes end in setOrPostValue. Off the main thread that becomes postValue, and LiveData does not update value until the main looper runs the post. So a second background write reads the stale value and drops the first. In the same way, clear() followed by put from a background thread starts from the old map, so the old entries come back. I want the map last set or posted to be what reads and writes use. I plan to keep a @Volatile latestMap field, set it in overrides of setValue and postValue before calling super, and have internalMap read from it.

Overriding both setters, rather than touching each write method, also covers callers who set or post the map directly. The empty-map fallback for null stays as it is. A Robolectric test should run put("a", 1) and put("b", 2) on one background thread, then idle the main looper and expect both entries. It should also fill a map on the main thread, then run clear() and put("new", 1) in the background and expect only "new".